In the AMT 9000 firmware update component, the device name label and the update button each set their minimum height with a separate hard-coded 30. The two must stay the same height so the row lines up, but nothing ties them together, and changing one can silently skip the other. Both should take their minimum height from one shared value.

Right now getBusDeviceNameLabel gives lblDeviceNameAndVersion a minimum height of 30, and the button code gives btnStartDownloadFirmware the same literal 30. The widths differ on purpose (250 for the label, 100 for the button), but the heights are meant to match so the name and the button sit evenly in the row. Two separate numbers hide that link, and whoever adjusts one can easily miss the other. I will point both setMinHeight calls at a single MIN_COMPONENT_HEIGHT constant in this class. I still need to check that it is defined here with the value 30, so the layout looks exactly as it does now. I am leaving the widths as literals because they differ and do not belong to a shared rule.

Nothing else changes: the label's text binding, its CENTER_LEFT alignment, and the button's action calling prepareComponentToUpdateAction all stay as they are. I should search the file for any other bare 30 used as a height for these rows and decide whether it belongs to the same constant. A simple UI test could check that the label and button report equal minimum heights.